The message bean for user notifications carries a public setter for nearly every field, and as far as I can tell nothing calls them. The values appear to be filled only when server responses are parsed. I want this dead surface gone so the beans read as read-only data, stay small, and stop showing up in unused-code warnings.

UserMsgBean implements MultiItemEntity and exposes a getter and a setter for personalRecNo, type, title, content, msgDetail, extendColumn, recImage and createTime. The setters probably exist only because they were generated along with the getters. If the JSON library writes fields directly, as Gson does, nothing needs them. I still need to confirm which parser is used for these responses. A library that binds through setters would leave every one of these fields at its default. I also need to search the project for any setX call on UserMsgBean, including from adapters and tests. The other accessors past getCreateTime, starting with getIsRead, still need a look.

I prefer deleting the setters to making the fields final. Final fields change how reflective parsing behaves, and that risks more than this cleanup is worth. The same sweep covers the sibling beans (SysMsgBean, FeedbackBean, UpdateInfoBean, ResponseInfo and others), plus two unused toString overrides in PayResult and in the nested cell class in LockPatternView. A test should parse a sample user-message payload and check that each getter still returns the expected value.